Several helper classes used by the share action provider can only be built through a constructor that takes a meaningless extra byte argument, which callers fill with a dummy zero. The wanted outcome is that each helper can be built with just the object it actually needs, so call sites read plainly.

Right now ShareVisibilityDelegate, ShareItemClickListener and ActivityRanker each have a private constructor that takes the real dependency, plus a package-visible overload that takes an extra unused byte and just forwards to the private one. In ShareActionProvider I pass (byte) 0 in two places: when wiring the listener onto the ShareTargetModel, and when attaching a click listener to each submenu item. The byte carries no meaning, and it is unclear why it exists. It is noise and invites confusion about whether the value matters.

The cleanest fix is to make the single-argument constructors package-visible and delete the byte overloads, rather than keep both or add a factory. All three classes are final and package-scoped, so the set of callers should be small. In this file I update both call sites. ActivityRanker's construction happens elsewhere and probably also passes a dummy byte, so I need to find and update those callers too. Behaviour should not change. A test only needs to confirm that the menu is still populated and item clicks still reach the provider.